The location module reads poorly in several places, and that slows down anyone who touches it. Two private fields have misspelled names: one uses "LifeCycle" where the rest of the code says "Lifecycle", and another reads "Listerners". Some parameters have names that hide their type, such as a remove-request set called `listener` and an autocomplete request set called `callback`. Several methods copy a collection into a local variable for no reason, and one import is left over. I want these names and shapes tidied so the class is easier to follow. Behaviour must stay exactly the same.

The class keeps its service hook in `mServiceLifeCycleHook`. That hook is an anonymous `NoopServiceLifecycleHook` whose `onStartCommand` calls `requestConnection()`, and `getSeriveLifecycleHook()` hands it back. The field name mixes "LifeCycle" with the "Lifecycle" used by the base type. Beside it, `mRegisteredRemoveRequestListerners` carries a plain typo. Both fields are private, so renaming them to `mServiceLifecycleHook` and `mRegisteredRemoveRequestListeners` only touches this file. I still need to check every reference inside the file. The misspelled `getSeriveLifecycleHook` and the `ServiceLifecyleHook` type stay as they are. One is an override and the other is declared elsewhere, so changing either would spread past this file.

The parameter names are the more misleading problem. `sendRemoveRequestError` takes a `GeofenceRemoveRequestSet` named `listener`, so the body reads `listener.listener.onResult(status)`. I will rename it to `removeRequestSet`. `startAutocompleteRequest` takes an `AddressAutoCompletionCallbackRequestSet` named `callback`, which produces `callback.callback.onFailure()` and `callback.callback.onSuccess(resultList)`. Renaming it to `requestSet` makes it clear which object is the request and which is the user's callback. The parameter stays `final` because the anonymous `ResultCallback` still captures it.

In `sendLocationSettings`, `sendLocationSettingsError`, `sendLastLocation`, `sendLastLocationError` and `sendCriteriaLocationError`, a `Set` local is assigned and then only iterated. For the maps, `keySet()` is already a live view, so iterating it directly changes nothing. For `mRegisteredLastLocationListeners`, the local was just another reference to the same set. A comment explained that it was the live set and was cleared after the loop. With the alias gone, the loop plainly walks the field and `clear()` follows it, so the comment no longer earns its place. Once these locals are gone, `java.util.Set` is probably unused. I will drop the import, but only after confirming that nothing else in the file still names `Set`. I considered keeping the locals for readability, but they suggest a copy is being made when none is.

In the autocomplete request path, a `final` temporary `tmpSet` is filled in and then assigned to `mWaitingAddressAutocompleteRequestSet`. I will construct the field directly and set `callback`, `query` and `region` on it. The one ordering difference is that the field now points at a partly filled object for a few statements. That matters only if something reads the field from another thread in between. These callbacks most likely run on the main thread, but that is worth a quick look. I also need to confirm that nothing later in that method, including the `query == null` branch, still refers to `tmpSet`.

The loops need no extra care. `sendCriteriaLocationError` and `sendLastLocationError` still call their listeners without a null check, exactly as before. Every loop is followed by the same `clear()` as before, so no listener list is modified while it is being iterated.

Since behaviour must not change, tests should pin down the existing contract, not the new names. Pending last-location, criteria and settings listeners should each be notified once on success or error, and their collections should be empty afterwards. A remove-request error should reach the set's listener with the given status. An autocomplete failure should call `onFailure`, a success should call `onSuccess` with the frozen predictions, and the buffer should be released on both paths. Finally, `getSeriveLifecycleHook()` should return a hook whose `onStartCommand` triggers a connection request.